When a random voice or video match is accepted, the matching screen only pretends to be a call. It shows the partner's card or empty video views and a running timer, but no audio or video ever flows between the two people. An accepted match should become a real live call that both partners join in the same room, with the chosen voice or video mode. When either side hangs up, the call should end for both, the match should be over on the server, and the matcher should return to its idle state.

Today `goLive()` in the matching activity just swaps panels. It hides `conMatch`, shows `conLive`, toggles the video or audio views by `video`, fills in the partner's name and avatar, and starts a `Chronometer`. The mic and speaker buttons flip `AudioManager` state, and there are gift and follow buttons. Nothing connects to a media server, so the "call" is a timer over a picture. `stopLive()` only stops the timers and hides the panel.

A real call screen already exists. `AVLiveActivity` drives a Zego room, reads a `type` extra to choose the video or audio layout, and reads a `matchId` extra as its room id. The simplest honest fix is to hand the accepted match to that screen rather than grow a second Zego client inside the matcher. That would duplicate room joining, publishing and stream handling that the live screen already does. So `goLive()` starts `AVLiveActivity` for a result. The call panel's mic, speaker, gift and follow handling leaves this class, along with `AudioManager`, `stopLive()`, the `live` flag and the mic reset in `onDestroy()`. Those controls belong to the screen that actually carries the call.

Both partners have to land in the same room without any extra negotiation. I'll build the room name from the two user ids, `InfoDetail._id` and `partner._id`. I'll order them with `compareTo` and join them with a dash, so each side computes the same string no matter who accepted first. A server-issued room would need another round trip, but the ids are already known on both sides.

The live screen has to hold up its end, and that means changes there too. It must actually enter the room once it has the id, so `intoAvRoom` gets called with `roomId` during setup. When the partner hangs up, the server's match message reaches the other phone. So `AVLiveActivity` registers with `MessageDispatcher`, exits on a `TalkMatchMsg` whose status isn't "success", and unregisters when it exits. Back in the matcher, `onActivityResult` returns to idle when the request is the live one and the result code is 4. I still need to confirm that `AVLiveActivity`'s exit path really sets result 4. I also need to check that it ends the match on the server, since I'm relying on it to do that when either side hangs up.

There are edge cases. The matcher stays registered with the dispatcher while the call runs underneath it, so a partner-left message still reaches it. It shows the toast and calls `showIdle()`, and that is harmless alongside the result coming back. `hangUp()` and `onDestroy()` keep calling `endMatch()`, so leaving the matcher still tells the server. `partner` must be non-null when `goLive()` runs. That holds because accepting is only offered once a partner has been shown. The bound views of the old call panel stay in the layout for now but go unused.

The test helpers need to reach the video button too. I'll generalise the home-page helper to take a button id and keep the voice helper as a wrapper. The match test should start a video match from `rl_matching_video` while Lina waits for "video", and accept her. It should then check that `AVLiveActivity` opens with `matchId` equal to Nadia's and Lina's ids in sorted order, and that Nadia's published stream shows up on `live_small`. Finally, it should check that hanging up ends the call on both sides and sends the matcher back to idle.